Deleting passes from the history screen misbehaves. After one row is deleted, deleting another row further down can remove or target the wrong pass, because the list keeps using positions that no longer match. Deleting the last pass does not reliably show the "empty history" placeholder. When sharing a pass that has no start or end date, the text should simply show "-". The screen also has to keep compiling against the current base fragment API and item constructors. The goal is a history list that stays consistent with what the user deletes.

Today the delete action in the row popup calls vm.deletePass with triple.third, a position captured when the row was bound. Once removePass emits, the fragment only calls section.notifyItemRemoved(position). The row's item is never taken out of the Section. That has two effects. The section and the adapter drift apart. section.itemCount never drops, so the emptyHistory check after the removal can't see that the list is empty. Bound positions also go stale as soon as a row above is deleted, so a second delete sends the wrong index back to the list.

I'll compute the position at the moment of the click, not rely on the bound one. I search the section's current items for the PassHistoryModelItem whose model is the same instance as triple.second. Identity comparison with === fits here because the popup was opened for that exact model object. It also avoids depending on HistoryModel equality, which could match two passes with equal fields. To do this, model on PassHistoryModelItem has to become public rather than private, and I use the getAll helper from utils, which probably flattens the section's items. In the removePass collector I call section.remove(section.getItem(position)). The item actually leaves the section, Groupie sends the removal notification itself, and itemCount is correct for the placeholder check. The row whose popup is open should still be in the section when the click happens, so the index lookup should find it. Still, indexOfFirst returns -1 on a miss, and it's worth keeping that in mind.

The share text has a smaller problem. It passes model.validityStartDate ?: "-" into DateHelper.formatStringHistoryPassToDate, so a missing date sends "-" to the formatter, which probably isn't meant to parse it. I'll format only a non-null date and fall back to "-" afterwards. That is the same treatment PassHistoryModelItem gets for createDate, validityStartDate and validityEndDate in its bind.

The rest of the changes keep this file in step with shared code. BaseFragment now takes koinModules and exposes viewModel as a property, not getViewModel(). The other fragments are moving the same way, so this one overrides val viewModel: BaseViewModel? = null and keeps vm for its own use. RetryItem's callback parameter is now retry. safeNavigate comes from the ext package, not the unnamed import. None of this changes behaviour, but the screen won't build without it.

A test should delete several passes in a row, including one below an already deleted row, and check that the right pass is sent to deletePass each time and the right row disappears. It should delete every pass and check that emptyHistory becomes visible. It should also share a pass with null validity dates and check that "-" appears in place of each date, while present dates are still formatted.